When a VK wall post finishes after the user has already closed the dialog that started it, the app crashes while trying to show the sent / not-sent snackbar. It should not crash when the dialog is gone. It can simply skip the message in that case.

ShareResultCallback extends com.vk.sdk.api.s and has two overrides named a. The one taking com.vk.sdk.api.i is the error path. It logs and then calls Snackbar.make(fragment.getView(), "Оповещение не отправлено", ...). The success override calls super.a(response), casts response.d to VKWallPostResult, and shows "Оповещение отправлено" the same way. The VK reply is asynchronous. If the fragment's view has been destroyed by then, getView() returns null. Snackbar.make needs a real view to attach to, so that null probably causes the failure.

I'll guard each Snackbar.make call with a null check on fragment.getView() and show nothing when it's null. I considered looking for another view to anchor to, such as the activity's content view, but the fragment may be detached as well, so skipping is the simpler and more predictable choice. The error log and the success path's super.a call and cast still run first and stay as they are. A test should deliver each reply after the fragment's view is gone and assert that nothing is thrown.